The nested record holding the active model's path and size, inside ModelCatalog, has redundant modifiers. It also uses a throwaway local variable when it reads the size. This is a tidy-up pass for readability across the codebase. Nothing about what gets reported should change.

ActiveSize is declared as a static final record. A nested record is already implicitly static and final, so both keywords are noise. Inside read, the model path is taken from the status bundle, with a fallback path string if none is given. A local File named directory is then built only to pass straight into directorySizeBytes. I drop the modifiers and inline the File construction into the constructor call. The same cleanup is happening elsewhere: vague names like service_, init and content2 get meaningful names, and fully qualified java.util types become plain imports.

Behaviour must stay identical. The readiness and null-bundle checks come before this point and are untouched. The fallback path is unchanged. The size is still computed synchronously on the calling thread. Dropping the keywords cannot change the record's semantics, so there is nothing new for a test to cover. An existing check that ActiveSize.read returns the path and size for a ready status, and null otherwise, should keep passing as is.